Each time a category list rebuilds its adapter, it opens a fresh database connection and fresh cursors without closing the old ones. The per-type row counts also leave cursors open. These leaks pile up across the category screens. Every rebuild should release what the previous one held.

Right now setAdapter in Category assigns mDBAdapter = new DBAdapter(...).open() unconditionally. When it runs a second time, it drops the earlier adapter and the cursor behind the list adapter, and neither gets closed. The mBase loop calls retrieveStory(nc) for every lower type, reads getCount() and then abandons that cursor as well. VideoCategory and AniCategory follow the same pattern, so they need the same fix.

At the top of setAdapter, when mDBAdapter is non-null, I close the cursor held by the current CursorAdapter and then close mDBAdapter before opening a new one. The cursor goes first because it belongs to the old connection. The null check covers the first call, when there is no old adapter. I'm assuming getListAdapter() is a CursorAdapter whenever mDBAdapter is set, which probably holds because setAdapter installs it. The count cursors get closed right after getCount(). A test should call setAdapter repeatedly and check that earlier cursors and adapters end up closed.